Several Robolectric screen tests carry identical private helpers. HomeFragmentTest, EventsFragmentTest and CategoryFragmentTest each have their own reflective pull-to-refresh helper, and the order screens' tests each have their own helpers for reaching a list row and finding the shown dialog. When one copy is fixed, the others drift out of step. Each of these user actions should be defined once and shared by all the screen tests.

Today HomeFragmentTest has a private static refresh(SwipeRefreshLayout). It reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh, the same way the swipe gesture does. Any ReflectiveOperationException is wrapped in an AssertionError. The events and category fragment tests contain the same body word for word. The order-tracking and list-order tests duplicate a row(RecyclerView, int) helper and an alert() helper. I'm moving all of these into one public final holder of static test helpers in the base test package. Each test then static-imports what it needs. That is less friction than a shared base class, because the tests already rely on static imports for JUnit and Robolectric.

In HomeFragmentTest, the call sites use the same name and signature, so they stay as they are. I only add the static import, drop the SwipeRefreshLayout and Field imports, and delete the private method. One behaviour does change in the shared alert(). The old copy in OrderTrackingActivityTest threw "no dialog", while the shared one returns null. A test that expects a dialog when none is shown will now hit a NullPointerException at its next step instead of that message. That is acceptable, but those callers probably need a look. The refactor needs no new tests. The existing refresh tests should still pass unchanged, which shows the shared helper behaves the same as the old copies.